The presentation keeps its per-document shape state in a generic shape context that does not capture what ODP (OpenDocument presentation) shapes need. Shapes handled through this presentation should use an ODP-specific shape context, so that OpenDocument shape handling gets the state it requires.

Right now Presentation holds a single private shapeContext field created as a plain ShapeContext, and exposes it through the package-private final getShapeContext(). Callers inside the package reach shape state through that accessor. The generic type does not fit what the ODP side needs, so I want the presentation to own an OdpShapeContext. I'm changing the field's declared type and initializer, and the accessor's return type, rather than keeping ShapeContext as the declared type and casting at call sites. Casts would be fragile and would hide the dependency.

Because getShapeContext now returns a different type, every package caller has to compile against OdpShapeContext. I probably need to check whether OdpShapeContext extends ShapeContext. If it does, most callers keep working unchanged. If it does not, they need updating. The other fields (animationContext, eventContext, importContext) stay as they are. A test should confirm that a new Presentation returns a non-null OdpShapeContext from getShapeContext, and that the same instance comes back on repeated calls.